The tab segment's page-listener code uses names that describe mechanics rather than purpose, and that makes the paging behaviour harder to follow. The nested host type is named for holding the segment weakly, not for its job of listening to page changes. The static helper called "updateIndicator" is named for the indicator alone, although it applies scroll progress between two tabs. The tab-selection method's name also differs from the rest of the API. The names should say what each piece does, consistently across the project, and the paging and indicator behaviour must not change.

Right now the listener takes an IQMUITabSegment.WeakSegmentHost in its constructor. Wherever it needs the segment, it casts segmentHost back to that type, reads segmentRef.get(), and does nothing if the reference has been cleared. When a jump is animating, it checks whether animationStartPageLocal is less than selectedPageLocal. If so, it calls the static updateIndicator with the start page, the target page and the animated value. If not, it swaps the pages and passes 1 minus the value. When the animation ends, it stores the target in currentPage, calls selectTabAt, and resets both markers to Integer.MIN_VALUE. During a normal scroll, an idle state selects the tab at position. Any other state interpolates between position and position + 1 using positionOffset.

Nothing is wrong with how it behaves; the problem is the names. "WeakSegmentHost" describes how the segment is held, not that the object exists to receive page events for a segment. "updateIndicator" undersells the helper, which probably drives more than the indicator, such as tab appearance during a scroll. Progress across a scroll is what it really applies. "selectTabAt" also stands apart from the plain selection name the segment's API should use. I want the nested type renamed to SegmentPageListener, the helper to applyScrollProgress, and the selection call to selectTab.

I could keep the old names as deprecated forwarding aliases. That would leave two names for the same thing, and the confusion I'm trying to remove would stay. Callers of the nested type and the static helper are probably internal, so a straight rename across the project is cleaner. The selection method is different because it is probably public. I still need to check who calls it outside this class before deciding it needs no bridge.

I have to keep the logic identical. The argument order and the 1f - animatedValue reversal in the backward branch must stay exactly as they are. So must the null check on the weak reference, the Integer.MIN_VALUE reset, and the split between idle and scrolling. The casts to the nested type stay in place, now naming the new type. That suggests the segmentHost field is declared with a broader type, so I need to check that the field's declaration still fits the new constructor parameter. The other files need matching edits: the nested class and the static method inside IQMUITabSegment, the segment's selection method, and every caller and subclass that uses the old names. Otherwise the build breaks.

Because only names change, tests should confirm behaviour is unchanged. A forward jump from page 2 to 5 should report progress from 2 toward 5 with the raw fraction. A backward jump from 5 to 2 should report (2, 5, 1 - v). An idle callback should select the tab at position. A mid-scroll callback should apply progress between position and position + 1 using positionOffset. Finally, a cleared segment reference should cause no call and no crash.